The new home, channel, QR-code, article and start-up screens need their server endpoints, and the shared Constants class lacks them. The wanted endpoints cover app init, channel lists, headlines, flash sales, rankings, guess-you-like, recommendations, shop info, share info and collecting an article. Without these endpoints the screens cannot load or act.

Constants builds shop request addresses such as ADD_SHOPPING from SHOP_URL plus a path. ADD_SHOPPING is one example. The presenters being written for the main screen, the home fragment, the channel page, the QR page and the H5 article page call OkHttpManager with a Constants field. Of those fields only VIDEO_SHOP_CART exists yet, so nothing would compile. I am adding them next to ADD_SHOPPING in the same SHOP_URL-prefixed style, so the base host stays in one place. Writing literal URLs inside each presenter would scatter them.

DOLPHIN is shared. The home fragment and FuncImpl both hit it, telling blocks apart only by the "codes" parameter ("channel" for the func page). So one constant is enough. The cart count keeps the existing VIDEO_SHOP_CART. Each path still needs checking against the server's routes. The paths are /app/init, /dolphin/list, /cms/headlines, /promotion/seckill, /product/rank, /product/guessLike, /product/recommend, /shop/info, /share/info and /cms/collect. A simple test could assert each resolves to SHOP_URL plus the expected path.